The watch module no longer compiles against the updated base classes and adapter API. The fragment still overrides an actor getter function, and it still calls the adapter's entity-adding method with the old argument names. It needs to build again, and the video sections must render as before.

Right now WatchFragment overrides getActor() as a function returning actorLazy.value. In showVideos it calls adapter?.addEntities with items, append, sectionTitle and sectionType. The base fragment probably exposes the actor as a property now, so the function override no longer matches anything. The adapter's addEntities probably takes entities, append, header and viewType. Both mismatches break the build. I'll turn the override into a property, override val actor with a getter that returns actorLazy.value. A getter keeps the lazy behaviour. A stored val would read the lazy too early.

For addEntities I'll keep named arguments and only rename them. The values stay the same: section.entries, index > 0 for append, section.title, and ViewType.SECTION.ordinal. The first section therefore still replaces the list and later sections append. The same sweep touches WatchActor, WatchWrapper and the UI models, so the module needs to compile as a whole. A quick check should show the sections rendering in order with their headers.